The reschedule test passes without proving that a patient can actually reschedule. It builds the slots screen by hand with navigation arguments and never goes through My appointments, the booking's detail, or its Reschedule button. It then checks only in-memory slot details and never the backend. A real rescheduling problem, such as the confirm control disappearing for some doctors, could ship unnoticed. The test should follow the patient's own path from the drawer to the success screen. It should also confirm that the backend stores the new slot only after the patient confirms it.

Right now `rescheduleBookedAppointmentToAnotherSlot` books an appointment at the backend and starts `MainActivity`. It then navigates straight to `R.id.slotsFragment` with a hand-made Bundle holding `doctorId`, `appointemntId` (spelled that way) and `isReschedule`. From there it calls `pickFirstSlot`, reads `slots.getSlotDetails().getAppointmentId()`, clicks `summary_proceed` on the `AppointmentFragment` dialog, and checks fields on `BookAppointmentFragment`'s binding. Every step assumes the app builds those arguments the same way the test does. Nothing shows that the Reschedule entry point on a booking passes the right id, or that the server ends up holding a different time.

I want the test to drive the screens the way a user does. It opens Appointments from the drawer, picks Upcoming, opens the booking for Dr Ayesha Malik and scrolls to Reschedule. It waits until the slots screen shows "Morning" and dismisses the tutorial. Then it chooses Afternoon, then 01:30 PM, then "Confirm slot", then "Proceed". The final screen should read "Reschedule successful", "Dr. Ayesha Malik" and "View appointment". Working through visible text rather than fragment internals and view ids means the test no longer breaks on class or binding renames. Those internal names are also unclear and hard to trust.

Walking this path probably exposes a real fault in `SlotsResultObserver`. It treats `binding.errorView` as the doctor's online indicator, but that view is the confirm control, so toggling it by `isOnline` probably hides the confirm control when the doctor is offline. The online status should go to the view with id `status_tv`, found from the binding's root, and the confirm control should appear for every doctor. The old test could not catch this, because it clicked the summary's proceed button directly.

For the backend check I will add a small private helper in the test. It sends a GET to `patients/appointments/{id}` on the test server with the sign-in token in the Authorization header and returns the body. Before confirming, the stored appointment must not contain `"appoint_start_time":"13:30"`. After "Confirm slot" it must contain it. That fixes the order: the reschedule POST goes out on the slot confirm, not on the later Proceed. A plain substring test on the JSON is enough here and avoids building a model. It does depend on the booked appointment not already sitting at 13:30, and the first assertion guards that. The tap helpers, `until`, `shown(String)`, `skipTutorial`, `scrollDown`, `openFromDrawer`, `texts` and `screenshot` need checking in `BookingAppTest`, and any that are missing have to be added there.

I will run the class under Robolectric's native graphics mode so that layout, scrolling and the screenshot behave like real rendering. That matters for reaching a button below the fold and for text lookups. Text matching is exact, so the test also pins the wording the patient sees, such as "Dr Ayesha Malik" in the list and "Dr. Ayesha Malik" on the result screen. The class comment should describe the job as J16, following the user path.